In UndoHistory, the path-building methods take a SchemaMember argument named `type`. The argument is actually the member whose index is added to the end of the path, not a type. The name misleads anyone reading or calling pathOf and buildPath, so it should describe what it really is. Behaviour must not change.

Both pathOf(SchemaMember, ModelNode) and buildPath(SchemaMember, ModelNode, ModelNode) call their first parameter `type`. In buildPath it is used only once: when it is non-null, a colon and its getIndex() are appended. That matches the format comment, <slot>:<relative path>[:<member>]. So the value is the optional member part of the path. Calling it `type` suggests a schema type and hides that link. I'm renaming it to `member`, which matches both the SchemaMember class and the comment, so the two fit together.

This is purely a rename of a parameter. Java call sites pass it by position, so callers need no changes. The null check, the appended separator and the index all stay the same, so the output strings are identical. The pathOf(ModelNode) overload keeps its signature. Existing tests that check path strings, with and without a member, should still pass unchanged. No new test is needed.